The shared helper that wraps a request observable with a loading indicator is called `a_2.l`, a name that says nothing about what it does. Every fragment that issues a request calls it, so reading any call site is needlessly hard. It should get a descriptive name, and every caller should be updated to use it.

Today each screen builds an Observable and passes it, along with `_mActivity`, to `a_2.l`. Most screens then compose `bindToLifecycle()` and subscribe a screen-specific subscriber. In this fragment that subscriber is `FragmentHttpSubscriber` with code 24. The behaviour is fine. The problem is only the name: `a_2` and `l` hide the purpose. From how it is used, it probably shows a loading UI for the request's duration. I will rename the class to `Helpers` and the method to `withLoading`. A real rename keeps one definition and makes every call site explain itself. A readable forwarding wrapper beside the old name would leave two ways to do the same thing.

This is purely a rename. Argument order, the `bindToLifecycle` composition and the subscribers stay the same. Some callers import the class and others use the fully qualified name, so both forms need updating across all callers. That includes `ConfirmClickListener`, `PayFragment`, `BankInfoFragment` and others. No behaviour test is needed. The key check is that the project compiles with no remaining reference to `a_2`.